In the logistics history screen, when a page request comes back with a non-zero ret_code, the pull-down/load-more view is never told the load finished, so the spinner hangs and the user cannot retry. Failed loads should end the loading state and keep the current more-pages state.

Right now the response handler in LogisticHistoryActivity calls mPullDownView.notifyComplete(true, hasMore) only inside the success branch. There hasMore is computed as the adapter's count being below result.getTotalCount(). Any other ret_code falls through and skips the call. The existing comment even admits that a failed request leaves the pull-down view waiting. That is the bug: the view stays in its loading state indefinitely.

I can't recompute hasMore on failure, because there is no valid total to compare against. Passing false would wrongly hide load-more after one transient error. So I'll keep the last known value in a new field, mHasMore, which starts false and is set whenever a successful page is applied. On failure I'll call notifyComplete(true, mHasMore). I'll also rewrite the stale comment. A test should check that after a successful page followed by an error, the view completes and its more-pages flag matches the earlier success. It should also check that an error on the very first load completes with false.